The message service checks real internet reachability by making an HTTP request to a fixed public address written directly into the code. The probe target should instead come from the app's configuration, so it can point to a private or operator-controlled endpoint without having to edit the service.

Right now, when the active network reports connected, MessageService opens an HttpURLConnection to a URL hardcoded in the service. It sets "Connection: close" and a 4-second connect timeout, and it treats the network as truly online only when the response is 200. Because the target is baked in, deployments cannot aim the probe at their own endpoint. It also means every connectivity check calls out to a third party.

I'd route the URL through the existing replyall Configuration class with a getter, getPrivateConnectivityUrl. That keeps the service code unchanged apart from where the address comes from, and it avoids adding a new shared-preferences key next to SharedPrefrencesUtils. Configuration probably needs that getter added, and it should return a well-formed http(s) URL, since new URL would throw on a bad value. The timeout handling and the 200 check stay as they are. A test should confirm that the probe hits whatever URL the configuration supplies, and that a 200 from it counts as reachable.